The text-entity accessors carry names that say nothing about what they hold. On the surface text entity and the shared shape interface, the method for horizontal alignment is called "color", vertical alignment is "line weight", text height is "scale", rotation in degrees is "length", and the insertion point is a "start" or "normal" point. Anyone who reads the text layout code, or writes a new shape, has to work out the real meaning by tracing values. I want the fields and accessors named for the DXF text properties they hold, with behaviour unchanged.

Today SurfaceEntity keeps its insertion point in `normal3`, its text height in `scale4` and its attachment code (1 to 9) in `shapeKind`. The constants for that code are `KIND_ONE` through `KIND_NINE`. `getColor` maps the attachment code to 0 for 1, 4 and 7, to 2 for 3, 6 and 9, and to 1 otherwise. That is horizontal alignment: left, right, center. `getLineWeight` maps it to 3 for 1, 2 and 3, to 1 for 7, 8 and 9, and to 2 otherwise. That is vertical alignment: top, bottom, middle. `getLength` returns `angleDegrees`. `getRotation` returns a fixed 0.0, which works as an oblique angle. `getThickness` returns 1.0, which works as a width factor. `getCurveType` returns 0, which works as generation flags. `getStartPoint` and `getEndPoint` both return the same insertion array. The Shape interface fixes these misleading names for every implementer, so the real meaning can only be recovered by reading how TextGeometry uses each value.

I am renaming, not rewriting. Every body keeps its logic, including the attachment-code tests and the values they return. Only the identifiers change. The attachment constants become TOP_LEFT, TOP_CENTER, TOP_RIGHT, MIDDLE_LEFT, MIDDLE_RIGHT, BOTTOM_LEFT, BOTTOM_CENTER and BOTTOM_RIGHT. With those names the two alignment methods read as what they are, and the doc comments can name left, center, right, top, middle and bottom. One option is to keep the old names and add comments, but the interface names leak into every caller, so that would leave the confusion in place. The other is to turn the alignment bytes into enums, but that would change the values TextGeometry compares against and widen the change. Plain renames keep the byte values TextGeometry already expects.

The dangerous case is `getRotation`. It exists both before and after the rename, but its meaning moves. On SurfaceEntity it used to return 0.0, and it now returns `angleDegrees`, which `getLength` used to return. The old 0.0 moves to `getObliqueAngle`. Any caller of `Shape.getRotation` that really wanted the oblique angle would compile without complaint and quietly start shearing or rotating text by the wrong amount. So in TextGeometry I have to check every `getRotation` and `getLength` call by hand and not rely on the compiler. The same care applies to `getThickness`, which becomes `getWidthFactor`, and to `getCurveType`, which becomes `getGenerationFlags`.

Other edge cases: on SurfaceEntity, `getAlignmentPoint` still returns the insertion array itself, so writes through it change the entity. On MeshSurface the alignment point is still created lazily and is null until a component is set. Callers need to keep handling that null. `setInsertionPointComponent` still sets `pointsSet` when the Z component (index 2) is written. The constructor still starts `height` at 1.0 and `attachmentPoint` at 0. Code 0 falls through to center horizontally and middle vertically.

Several other places must move together. Shape and MeshSurface need the same method names, and MeshSurface's fields need matching renames. TextGeometry's alignment constants need names that match the values. The DXF reader probably calls `setKind`, `setScale4` and `setNormalComponent`, and those calls need to be found and updated. In TextGeometry, `OVERLINE_STYLE` currently has the same value as `UNDERLINE_STYLE`. I want to look at whether settling it on 2 changes how overlines are drawn.

A test should create a SurfaceEntity and set each attachment code from 1 to 9, plus 0. For each, it should assert the horizontal and vertical alignment bytes. It should set an angle and check that `getRotation` returns it in degrees while `getObliqueAngle` stays 0.0. It should also check that `getHeight` reports the style's text height after layout when that height is non-zero. Finally, it should confirm that `copy` still produces a MeshSurface with the grid.